The scannable-card detail screen's UI state declares its load state as an authentication state. That type has nothing to do with loading a card, and it does not match what the view model and import flow actually store and read there. Those callers check the value against the card-load success type and cast it under yet another type. The load state should be declared as the scannable-card load result, so that the detail state, its copy helper and every reader agree on one type, and a card-load result can be stored without casting tricks.

Today `ScannableCardDetailUiState` keeps `loadState` as an `AuthState`, and both the constructor and the static `copy` take that type. The constructor fails fast on a null `loadState` through `getClass()`. `copy` chooses each field with a bitmask. When bit 1 is set it keeps `state.loadState`, so mask 127 gives an equal copy and 126 replaces only the load state. The callers do not work in auth terms at all. The import state machine and the dispatch continuation read `loadState`, test it with `instanceof ScannableCardSuccess`, and pass a typed null as the load-state argument while using masks that keep the existing value.

The cause is a wrong declared type on one field, so the fix is to change that type rather than add casts at each caller. I retype the field, the constructor parameter, the `copy` parameter and the local inside `copy` to `ScannableCardResult`, which covers the success case those readers check for. The mask logic, the null check and the other fields stay as they are. `viewingAlternate` already uses the fully qualified `app.card.ScannableCardFormat`, which fits the wider move of the format type into `app.card`.

Callers have to follow. The typed nulls and the locals that read `loadState` in the import state machine and dispatch continuation should switch to the new type. Those callers go through `copy$default`, so I still need to check that its signature moves along with `copy`. A test should build a state holding a success result and check three things: that mask 127 copies it unchanged, that 126 swaps in a new result, and that `instanceof ScannableCardSuccess` on `loadState` still succeeds after a copy that keeps it.